A plain text toast shown after an icon toast still shows the old icon. The shared toast only swaps in the new text, so a message with no icon ends up next to an unrelated success or failure picture. Text-only toasts should show no icon, whatever came before.

TipsUtils keeps one shared mToast. On the first call, toast(ctx, msg, isShort) builds it with initToast and a null icon. After that it only sets the text on R.id.toast_text and the duration. The drawable variant probably sets and shows R.id.toast_icon on the same view. So once a drawable toast has run, every later text toast still shows that image. The comment in the method even describes this as the intended behaviour. That leaked state is the bug.

The simplest fix is to hide the icon view in the reuse branch, setting R.id.toast_icon to View.GONE and updating the comment to match. The first-call branch passes a null icon to initToast, which probably already leaves the icon hidden, but I should check that. Rebuilding the toast on every call would also work, but it throws away the sharing the class relies on. I also need to look at the drawable path: it has to set the icon visible again on reuse, or an icon toast after a text toast would show nothing. A test should show a drawable toast, then a text toast, and assert that the icon view is gone.